Several Robolectric test classes each define their own copy of a helper that lays out a RecyclerView and returns row i. Some also copy a helper that clicks a view in a Dialog and idles the looper. The row copies have already drifted apart: some use the child view, one uses the view holder at the adapter position. Other tests reach into unrelated test classes just to borrow these helpers. I want one shared, consistent definition that every test uses.

Right now SuperAdminMainActivityTest has a private row that measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. It also has a public click(Dialog, id) that performs a click and then calls idle(). MainActivityCallAndLogoutTest and EditRequestActivityTest each have their own row, but theirs return list.getChildAt(i). That is only the same thing while the first visible child is position 0. MainActivityRequestsTest keeps a private click. Other tests import row from EditRequestActivityTest, or click from SuperAdminMainActivityTest, which couples unrelated test classes.

I'll move both helpers into TestSupport, which already holds idle, map, put and read. There the row version uses the adapter-position lookup, because that finds the right holder whatever the child order. Then I'll delete the local copies and switch all callers, including the dialogs test and the two activities tests that borrow from EditRequestActivityTest, to static imports from TestSupport. TestSupport needs Dialog, View and RecyclerView imports. Callers that used getChildAt now go through the view holder lookup. That should behave the same for the short lists these tests build, but any test that depended on child order still needs a look. The existing tests passing unchanged is the check. No new test is needed.